The deferred call starter still calls VideoCallManager.startCall and takes a CallCallbacks listener. The call entry point is now named joinSession, and the listener type is now SessionApi. The starter has to follow both renames so that posted call starts still compile and run. Its comments should also name the current method.

CallStarter is a Runnable that stores the arguments for starting a call: the VideoCallManager, the OnTalk application, the call id, the OkHttpClient connection, the remote JID and a listener. When it runs, it passes them to the static VideoCallManager.startCall. The call-start API is being renamed in the same effort, so startCall becomes joinSession and the listener parameter type becomes SessionApi. The starter has to match or it stops compiling. The arguments stay the same in number and order, so run() only swaps the method it calls.

I will change the listener field type and the constructor parameter type together. If only one of them changes, the assignment between them breaks. I will also fix the class Javadoc and the comment about keeping only the Application type, so they name joinSession instead of the old method. Whoever constructs CallStarter probably still passes a CallCallbacks, so those call sites need a check. I also need to confirm that joinSession expects its arguments in this order. A test should post the Runnable and check that joinSession receives the same call, application, call id, connection, remote JID and listener that were passed to the constructor.